The train-search scraper client is hard to read and maintain. It holds its HTTP client and its tag-matching predicate through types and methods with unclear one-letter names, so the three timeout settings and the walk up to the enclosing table body say nothing about what they do. The station and date fields it reads also no longer match the current model names. I want this client written against the OkHttp and RxJava APIs under their public names, and against the current model accessors. Request URLs, timeouts, analytics events and parsing must behave exactly as they do now.

Today the constructor gets a client from HttpFetcher.getClient() and stores it in a field of type `t`. It then calls `a`, `b` and `c` with 15000, 20000 and 20000 milliseconds. The comment calls these timeouts but never says which is which. Further down, the loop that climbs from the first combined-train header to its enclosing tbody holds a `d.c.f` predicate and calls `predicate.a(result)`. The analytics blocks and the search query read `origin.code`, `destination.code`, `date.timestamp` and `getYear()/getMonth()/getDay()`.

The problem is readability, not behaviour. Someone maintaining this has to guess what `a`, `b` and `c` configure. HttpFetcher, UpdateCheckTask, TbodyPredicate and the presenters' loader functions are all moving to the named OkHttp and RxJava types in the same change. If this file kept `t` and `d.c.f`, it would no longer compile against them. So I switch the field to OkHttpClient, import Func1, and call `call` on the predicate.

I map `a/b/c` to setConnectTimeout, setReadTimeout and setWriteTimeout. The values support this: connect is the odd one out at 15000, and read and write share 20000. UpdateCheckTask follows the same pattern with 10/15/15 seconds, and it gets the same mapping. Getting the order wrong would quietly change how long a slow server is tolerated, so the order has to be right.

One option is a thin adapter that keeps the old call sites and forwards to the real library. I reject it because the surrounding files are changing to the library names directly, and an adapter would just preserve the unclear names. I also keep Func1 raw, with the existing `(Boolean)` cast, rather than making it generic. TbodyPredicate implements raw Func1, and a generic declaration here would not match its INSTANCE without touching more code. The predicate still assumes a jsoup Element, and the loop still stops when it walks past the root with a null parent.

The model renames need care. The query string still has to read `O=…&D=…&AF=…&MF=…&DF=…&ID=s`. The comment promises year, month and day go in exactly as SearchParams returns them, with no zero padding. I need to check that `yearText()`, `monthText()` and `dayText()` keep that unpadded form and that the station `id` is the same value `code` held. If either changes, the URI would differ and the site would likely return a different or empty page. The same goes for `date.millis` in the TrainsResult and RouteResult events, for Firebase and Answers alike. It must be the same epoch value, or historical analytics lose continuity. The null handling stays as it is: a missing station is still logged as the string "null". A null `criteria.date` or null `train` is still dereferenced unchecked and falls into the GENERIC fallback. I should also check the remaining callers of the renamed Prefs methods and of the SearchViewState and schedulersTransformer names, which are part of the same sweep.

For tests, I want a fetch that captures the built URL and pins the exact query for a known origin, destination and single-digit month and day, which proves there is no padding. A test should assert the client's connect, read and write timeouts are 15000, 20000 and 20000 ms after construction. A small HTML fixture with a header nested inside a tbody should confirm the climb still finds it, and one without a tbody should give a null reference. Finally, the analytics bundle should carry the expected origin, destination, date, status and count keys.